The renew-goods screen no longer builds against the current utilities. It still calls the login redirect and keyboard helpers through a helper class that the rest of the app has stopped using. It also announces cart-count changes through an EventBus call named `d`, which is not the library's publishing method. As a result, cart updates made here may never reach other screens that show the cart badge. The screen should compile against the same shared helpers as the order and payment screens, and it should publish the cart-change event so subscribers receive it. Its behaviour should otherwise stay the same.

Right now the activity goes through `DeviceUtils` in six places. `goToLoginForResult` runs in three cases: when the cart response returns error code -10001, and when there is no token on the cart-icon click or on the go-to-pay click. `hideKeyboard` runs on the search action and when the search dialog is dismissed. `showKeyboardDelayed` runs when the search dialog opens. In `refreshCartView` the cart count is stored with `DCApplication.setCartNum`. After that the activity calls `EventBus.getDefault().d(new EventCartNumChange())`. I can't tell what `d` is meant to be. EventBus's method for publishing an event is `post`, and the screens that listen for the cart count subscribe to whatever `post` delivers.

The other screens are moving to `DensityUtil` for exactly these helpers. `OrderReserve2Activity` uses it for `goToLoginForResult`, `isChinese` and `isPhoneNumber`. `PayOrderConfirmActivity` uses it for `formatTwoDecimals` and `showKeyboardDelayed`. Those same screens are also switching their `d(...)` calls to `post(...)`. If this activity keeps the `DeviceUtils` import, it depends on a class the rest of the code base is leaving. If it keeps the `d` call, it doesn't line up with the EventBus API that everything else uses. So the fix is to change the import and the six call sites to `DensityUtil` and to publish with `post`.

I could add a thin `DeviceUtils` facade that forwards to `DensityUtil`. That would leave two names for the same helpers, which is the split the sibling files are removing. A direct rename matches them and keeps things simple. I still need to confirm that `DensityUtil` has `goToLoginForResult(Activity, int)`, `hideKeyboard(View)` and `showKeyboardDelayed(Context, View)` with the same meaning. If any of them differs, the call sites have to change to fit.

Nothing else should change. The login redirect still fires only when `res.getErrorCode() == -10001`, and it still uses request code 3. The two click handlers still use `REQUEST_CODE_LOGIN`, so `onActivityResult` sees the same codes. In the search flow the text is still cleared after the listener is attached, so the cancel button still starts hidden. The keyboard is still hidden on both the search action and dismissal. The cart count is still set before the event goes out, so a subscriber that reads `DCApplication` gets the new value. Other places in the project probably still call `d(...)` on EventBus or import `DeviceUtils`, and those need a search.

A test should first check that the activity compiles against the current utilities. It should then show that after `refreshCartView` runs, a subscriber registered for `EventCartNumChange` receives the event exactly once. It should also check that error code -10001 opens login with request code 3, that each click handler opens login with `REQUEST_CODE_LOGIN` when there is no token, and that the keyboard is hidden when the search dialog is dismissed.